The playback UI converts dp to px through several duplicate local DipUtil helpers, spread across both the liveback and playback packages, and pulls a few other utilities from scattered places. We want every dp-to-px call to go through the shared base SDK's conversion utility, so there is one implementation, with no change in layout or gesture behaviour.

In LiveBackControlPresenter, slideProgress checks whether both the start and the end x of a drag lie within 160 dp of the left edge, using DipUtil.dip2px. If they do, it sets signal instead of showing the seek preview. The class also imports BrightnessHelper from the liveback ui util package. The same DipUtil conversion is duplicated in the liveback and playback packages, and it is used by the WSeekBar variants, WzzbSeekBar, PBGestureChangeView, LiveBackMessageFragment and LiveBackActivity. I'm moving all of them to DisplayUtils from the base SDK, which already ships a dip2px taking a Context and a value. I'm not adding yet another local helper. In this file that means swapping the DipUtil import for DisplayUtils, replacing both calls in slideProgress, and importing BrightnessHelper from com.zenberix.playback.util.

The main risk is a different rounding rule in DisplayUtils.dip2px, which could move the 160 dp threshold by a pixel. I still need to check that against the old DipUtil. LiveBackActivity also imported a DisplayUtils from livecore utils, so that import must go to avoid a name clash. The overload used in WzzbSeekBar, dip2px with 2.5f, must exist in the base SDK. A test should pin that a drag with both x values just under dip2px(160) sets signal and does not seek, while a drag ending past it does.